When the video screen goes to the background within a second of appearing, the queued start of playback still fires while the screen is stopped. Playback should only begin if the screen is still visible when the delayed start comes due.

Right now onStart in VideoPlayFragment posts an anonymous Runnable to videoPlayer with postDelayed, and that Runnable calls videoPlayer.play(position). Nothing keeps a handle to it, and onStop only logs. If the fragment stops before the delay runs out, the Runnable fires anyway and plays video on a stopped screen. Each onStart also posts a fresh Runnable, so a quick stop and start can leave two pending plays.

I'll keep the Runnable in a field, startPlay, assigned right where it is posted. In onStop I'll call videoPlayer.removeCallbacks(startPlay) so a pending start is dropped. The next onStart posts a new one, so resuming still works. I considered checking the lifecycle state inside run() instead, but cancelling is simpler and avoids stacking several posts. A test should stop the fragment before the delay ends and confirm play is never called, then confirm play runs once after the fragment restarts.